The onboarding prompt that lists missing profile items judges the birth month wrongly. Where it should read the stored birth month, it reads the ordinal of the user's stored gender. A user who has set a gender but no birth month can therefore be told their birth date is complete, and the reverse can also happen. The birth-month check should look at the saved month, and an unset month should count as missing. The prompt also still refers to a loading screen and a profile source that the app has since moved away from, and those references need to follow the current classes.

In getMissingItems, birthMonth is set to userProfile.getGender().ordinal(). The comment above it even admits that this is the gender ordinal and not a month, with ordinal 0 treated as missing. That is the bug. Whether the birth-date step is offered then depends on the gender field, not on the month the user actually saved. The settings object probably exposes the stored month through loadValues(), which returns an enum whose ordinal 0 is NONE. I'll read the month from there and keep the existing rule that ordinal 0 means unset, so the comparison logic further down stays as it is. The comment gets rewritten to describe the month instead of excusing the gender read.

The rest is keeping this class consistent with where its collaborators now live. The screenState field's type moves from the old LoadingScreen to StatusScreen in chat.dialog.base. The own profile now comes from serviceLocator.messageCache.ownProfile rather than profiles.profile. The neighbouring screens are being moved onto the same current packages and builder methods at the same time. I still need to check that messageCache.ownProfile is populated by the time getMissingItems runs. If it is null early on, the profile checks further down could misbehave.

A test should cover two cases. In the first, birth day and year are set, gender is non-NONE and the month is unset; the birth-date item must still be listed. In the second, all three parts of the date are set and gender is unset; the birth-date item must not appear.